On the device home screen, the measurement switch states can lose updates. Two queries each write one switch into a shared map of switch states: the blood measurement switch and the blood-pressure auto-measure switch. When both results arrive close together, one write can overwrite the other. The screen then shows a stale or missing switch value. Each update should be kept regardless of timing, so the map always holds the latest value of both switches. Later processing should also see the same map that was actually published.

Right now both branches in DeviceHomeViewModel read `_measureStatusFlow.value`, copy it into a mutable map, and set their own key. One branch uses the blood switch id, the other the blood-pressure id. Each then calls `emit` with the copy. This is a read-modify-write with nothing tying the read to the write. If the two coroutines overlap, both can read the same old snapshot. The second emit then discards the first branch's key. `_measureStatusFlow` appears to be a MutableStateFlow of a nullable map, since `.value` is nullable here. That makes a compare-and-set style update the natural fix, rather than a mutex or moving both writes onto one dispatcher.

I'll switch both branches to `updateAndGet`. Inside it, each branch copies `current` (or starts an empty map when it's null) and puts its own key. `updateAndGet` retries the lambda if the value changed underneath, so the lambda has to stay pure: copying and putting is fine, and nothing with side effects goes in it. Using `updateAndGet` instead of plain `update` matters because the local `oldMeasureStatus` still feeds later logic. That logic probably includes `applyMeasureSwitchTail` or code after it, which needs the exact map that was committed. The result type is nullable, so I fall back to `mapOf()`. In practice that fallback shouldn't happen, because the lambda always returns a non-null map. One behavior difference: `emit` on a MutableStateFlow behaves like setting `value`, so dropping `emit` removes no real suspension or backpressure. I still need to check that `_measureStatusFlow` really is a MutableStateFlow and not a MutableSharedFlow; otherwise `updateAndGet` won't compile. I'll also add the import.

A test should run both queries concurrently, for example with many interleaved iterations on a multi-threaded dispatcher. It should assert that the final map contains both keys with their expected Int values. It should also check that a null starting value yields a map holding the single key.